The video call end screen still uses an old click-handling helper and an old string-resource helper. The rest of the app is moving onto one shared click utility, under a single package and a single single-click method name, and one resource helper. Because of this, this fragment is out of step and will stop building once the old helpers go away. Bring it onto the shared utilities so it compiles against the consolidated helpers. Behaviour must not change: the VIP, follow and report taps are still debounced single clicks, and the hang-up reason dialog still shows the same text.

Right now VideoCallEndFragment imports ViewClickUtil from the click package and calls ViewClickUtil.click for three views. It also uses ResourceHelper from the resource package to load the R.string.a1z text for the ReasonDialog. That dialog opens when the hang-up type is -1. The other screens are converging on the clickutil package, where ViewClickUtil exposes setSingleClickListener. AccountSafeActivity, LiveStreamUI and LoginForPhoneActivity are being moved the same way, and so is IMActivity in its imports. Those other screens also settle on ResUtil from util for getString. Each place currently has its own variant, such as click, setSingleClick, setOnDebouncedClick or an extension function. Once those go, this fragment breaks.

The fix here is a rename at the call sites, not a rewrite. The three click bindings stay put: the VIP view, btnFollow and tvReport. Their lambdas still forward to onVipClick, onFollowClick and onReportClick, and they move to ViewClickUtil.setSingleClickListener. I could have added a thin local wrapper or kept a shim that maps click onto the new method. That would only preserve the fragmentation the refactor is meant to remove, so I am calling the shared API directly. I considered ResourcesCompat, which LiveStreamUI switches to for its drawable. But that is for drawables. For a string, ResUtil.getString(context, id) matches what the other screens now use and keeps the same signature shape.

Ordering matters in one spot. The VIP click handler is still attached only when the current user isn't VIP, and the visibility toggle right after it is unchanged. So the existing quirk stays as it is: after a purchase the view shows with no handler unless one was bound earlier. I am not addressing that here, because this change is purely about the API migration. I also need to confirm that setSingleClickListener takes a View plus a lambda receiving the clicked View. The other call sites use that shape, but the exact signature still needs a look. I also need to confirm that ResUtil.getString tolerates a nullable context the way ResourceHelper did, since `context` here is the fragment's nullable getter.

A test should check that a quick double tap on follow, report and the VIP view fires the handler only once. It should check that the VIP view gets no listener for VIP users. It should also check that a hang-up type of -1 shows the ReasonDialog with the R.string.a1z text. Beyond that, the build itself confirms that no reference to the old click or resource packages is left in this file.